In the asset-setup coroutine, two comments about the wallpaper-apply steps call the home/lock enabled pair "repointed". The word is unclear, hints at a history the code doesn't explain, and adds nothing. The comments should simply say that home and lock enabled mean the sync-to-system and sync-to-lock wallpaper settings.

At stage 7 the coroutine checks the result and calls applyToWallpaper on the activity's store. It passes isSyncSystemWallpaper and isSyncLockWallpaper from the settings as the home and lock flags. Later, after a restore, the same call runs only if either setting is true. The code is fine. The problem is the wording in the comments beside it. Calling these flags "repointed" suggests some earlier mapping was moved. A reader may then look for a second meaning of home/lock enabled that does not exist.

I am only rewording the two comments and leaving the code alone. The stage 7 comment will say "Home and lock enabled" is the sync-to-system/lock pair, as in stage 6. The restore comment will just point to LauncherPreferences' syncSystemWallpaper/syncLockWallpaper. The case header above stage 7 already states the equivalence plainly, so it stays. Behaviour does not change, so no test is needed. Other files in the program probably deserve a quick check for the same wording.